Publishing breaks in two ways. A page title with a dollar sign, such as "My page $1", does not come through as typed into the published start page. Converting a show document also fails when its path contains spaces. Worse, when a conversion fails, the source document is deleted anyway and the user is not told. The title should appear verbatim. Paths with spaces should convert. A failed conversion should keep its document and show "ERROR - File <path>.swf not created". This matters because a single failure currently loses the user's work without any warning.

Titles and other user text reach the template through `FileUtils.replaceRegex`. It passes the substitute straight to `Matcher.replaceAll`, which treats `$1` as a group reference and `\` as an escape. So a title like "My page $1" is either mangled or throws. Quoting the replacement with `Matcher.quoteReplacement` makes every value literal. In the existing publish test I change the title to "My page $1" and expect `<title>My page $1</title>` in start.htm. That pins down the fix on a path the test already exercises.

`convertToSwf` builds one command string and hands it to `Runtime.exec`, which splits on whitespace. The quotes in the Windows branch do not survive that split, so a path like "my shows/sea show" becomes several arguments. The other branch escapes spaces with backslashes, and exec ignores those too. Passing an argument array to `ProcessBuilder` keeps each path as one argument on every OS, so I build the array in parallel with the old string. The string is then only printed.

The process's standard output is never read, only stderr, so a chatty converter could block on a full pipe. I redirect stdout to ours with `Redirect.INHERIT`. The method also deletes the source file unconditionally, except for names ending in "bugs", whatever the exit code. I lift `exitValue` out of the try and start it at -1, so an exception while starting the process also counts as a failure. Only a zero exit deletes the document; anything else shows the error dialog and leaves the file in place.

The new test creates a folder "my shows" holding "sea show" (a valid `<Movie width="40" height="30"/>`) and "bad show" (an unclosed `<Movie>`). I expect the converter to exit non-zero on the bad one, though that is worth confirming. The test converts both, probably reading dialogs through `Gui.messages`. It asserts three things: "sea show.swf" exists and its source is gone; the messages are exactly the one error naming the bad path; and "bad show" survives with no .swf beside it.